Error logging across the app goes through a helper whose class and method names are unreadable (`a_2.w`), so nobody can tell at a call site what it does. We want the shared error-logging helper to have a clear, descriptive name, with every call site using it, and no change to what gets logged.

Many catch blocks pass the exception, a StringBuilder holding a message prefix, and a tag into `ai.onnxruntime.a_2.w`. In this activity that happens when loading words, when sending the dictionary to Norvik, and when converting a file to Base64. Other classes do the same, including the permission checker, the voice navigation accessibility service, the launcher, the settings guide dialog and TopMessage. The name says nothing about the behaviour. My plan is to rename the class to `SharedHelpers` and the method to `logError` in the same package. Wrapping the old method in a forwarder would leave the confusing name in use, so I'm not doing that.

The signature (Throwable, StringBuilder, String) stays exactly the same, so each call site is a mechanical swap. Messages and tags stay untouched. Some files import the class and others use the fully qualified name. I'll update the imports and keep each file's existing style. I still need to search the whole project for any remaining `a_2` references, including other members of that class that may be called elsewhere, so that the build passes. A small test should confirm that `logError` still logs the prefix together with the exception under the tag it is given.